On the business cooperation screen, the list of selected image paths and the picture grid fall out of sync. When I pick photos a second time, the grid shows both batches, but the stored path list keeps only the latest batch. Separately, pressing any key, not just back, jumps to the main screen and closes the page. I want the stored paths to always match what the grid shows, and only the back key to leave the screen.

Right now onActivityResult overwrites mSelectPath with the "select_result" list from the album, while the adapter has each path appended to it. After a second selection the adapter holds both batches and mSelectPath holds only the newest, so whatever later reads mSelectPath probably sees fewer images than the user does. An empty result clears the adapter but leaves mSelectPath holding that empty list. I'll read the result into a local list and append it to mSelectPath the same way it goes into the adapter, creating mSelectPath first if it is null. On an empty result I'll clear both. I considered simply rebuilding the adapter from the replaced list, but the existing design appends to the grid, so the path list should follow that. addPlusPicture stays as the last step. I should check that the plus cell never ends up in mSelectPath.

onKeyDown calls enterActivity(BusinessMainActivity.class) and finish() for every key. I'll gate that on KEYCODE_BACK and still return super.onKeyDown. Tests should cover two cases: two selections in a row leave mSelectPath equal to the adapter's image entries, and an empty selection clears both. A volume key should not close the screen.